In the fish's touch handler, the parameters and locals are named x1, y1, x3 and y3. These names do not say which value is the touch point and which is the sprite's centre, so the push-away logic is hard to read. I want clear names there, and the same in the bubble's handler, with no change in behaviour.

In ToLeft_ToRight.handleTouched, the parameters x1 and y1 are the touch coordinates. The locals x3 and y3 are the fish's centre, worked out from x and y plus half the bitmap's width and height. The method compares the centre with the touch point. When the centre is at or left of the touch it moves the fish by minus bounceOffset on x, and otherwise by plus bounceOffset. It does the same on y. The numbered names hide all of this, and there is no x2 or y2, which makes it more confusing. I'll rename them touchX/touchY and centerX/centerY.

This is only a rename. The <= comparisons, the branch order and the inTouchMode reset at the top stay exactly as they are. Callers pass arguments by position, so they need no change. ToUp.handleTouched uses the same numbered names, and its comment points to ToLeft_ToRight, so I'll rename it the same way to keep the two readable side by side. An existing or new test should still hold: a touch right of and below the centre moves the sprite up-left by bounceOffset, and the equal-coordinate case still counts as the <= branch.